The WS-Security code still imports its exception types and Base64 helper from the bundled com.ixretia.wasp.security.secext copies. Callers and catch blocks should instead use the Apache XML Security library's versions, so the project relies on one consistent library.

Today this file takes XMLEncryptionException, Base64DecodingException, XMLSecurityException and Base64 from the in-house secext packages. It keeps XMLCipher, EncryptedData, EncryptionMethod and OAEPParams from secext. The sibling classes are switching to the org.apache.xml.security equivalents, so this file has to switch as well. Otherwise exceptions thrown by the Apache-based code would not match the types caught here, and the two Base64 classes would be mixed. Only the imports change, because the simple class names stay the same and the method bodies can stay as they are. I am not adding wrapper or adapter classes, since the other files repoint their imports without adding such classes either.

I still need to check a few things. Do the remaining secext classes, XMLCipher in particular, now throw the Apache XMLEncryptionException? If they still throw the old type, the catch clauses here will not compile. Do Base64.decode and Base64.encode have the same signatures and throw the same checked exceptions in Apache? A test should round-trip an encrypt and decrypt through this provider. It should also check that malformed Base64 input surfaces as the Apache Base64DecodingException.